The family-creation page still calls the old `unnamed.ActivityNavigator` helper when the user presses back. Screen navigation should go through the shared `com.calverex.stencil.utils.ActivityUtils` helper that the other screens are moving to. That way there is one navigation utility, and the back behaviour stays consistent across modules.

In `AddFamilyActivity.onBackPressed`, the code calls `super.onBackPressed()` first, which starts finishing the activity. It then calls `ActivityNavigator.applyExitTransition(this, 4)` to apply the exit transition, and the method is wrapped in the `AppMethodBeat` i/o markers. The only problem is the dependency: this screen reaches into `unnamed.ActivityNavigator` while the rest of the codebase is standardising on `ActivityUtils`. The sibling `AddMemberActivity` makes the same call with the same arguments and is being switched in the same way.

I will swap the import and call `ActivityUtils.applyExitTransition(this, 4)`. I keep the method name, the animation type 4 and the call order after `super.onBackPressed()`, so the behaviour does not change. It still needs a check that `ActivityUtils` really exposes `applyExitTransition(Activity, int)` with the same meaning of the type argument. A quick manual or instrumentation check should confirm that pressing back still finishes the page with the same exit animation.